The follow-home feed adapter still sends its click analytics through the old app.analytics.EventTracker entry point. Meanwhile, other screens are moving to one shared analytics facade that builds each event as a flat JSON record with the common device metadata. The events covered here are user clicks, follow clicks, gift-pack clicks and article clicks. They should go through that same shared path, so events from this feed look the same as events from the rest of the app and there is one tracking API to keep up.

Today FollowHomeAdapter imports app.analytics.EventTracker and calls it directly in several click callbacks. handleItemClick calls trackUserClick with position + 1, because adapter positions start at 0 and the reports start at 1. handleFollowClick calls trackUserFollow with the same offset. onDorsaniaClick reports "游戏礼包" with the gift code, or an empty string when the code is null. onArticleClick and onArticleMoreClick both report "文章" with the article title. Other classes, such as PlayedGameAdapter and WebFragment, are being pointed at helper.AnalyticsTracker. That object builds one JSON event with an "event" key plus the fields and the common params, then hands it to app.tracking.EventTracker under the default log store. This adapter should follow the same route.

The smallest coherent step is to swap the import and keep each call's name and arguments exactly as they are, so the event names, the 1-based positions and the orEmpty handling all stay the same. Some other call sites are getting renamed, more specific methods, such as trackCollectionClick and trackTopGameClick, because their signatures differ. Here the existing shapes are simple enough that I want AnalyticsTracker to expose trackUserClick, trackUserFollow and a two-string trackClick with matching parameters. I still need to confirm that those members exist in the new object with these signatures, because the part of the file I have read mostly shows generic helpers.

This adapter has no remaining references to the old EventTracker, so the import goes entirely. A test should check that a user click at adapter position 0 sends position 1, and that a follow click does the same. It should also check that a gift pack with a null code sends an empty string, and that both article callbacks emit "文章" with the title before the view model is called.